The add-horse-for-procedure screen misbehaves. Reopening or refreshing it seems to stack duplicate horses into the barn, dam and year groupings. A delayed search can still fire after the user has left the screen. Horses with no dam are ordered erratically by the dam sort. The lists should be rebuilt cleanly each time, stale searches should do nothing, and dam-less horses should sort predictably.

`initHorseArrays` reassigns `horsesByName` but only adds to `horsesByBarn`, `horsesByDam` and `horsesByYear`. A second call probably doubles their contents, so I clear all three first. `input_finish_checker` runs from a `Handler` after a delay. If the fragment's view is gone by then, `checkForMatches` probably touches views that no longer exist. The simplest guard is to skip the work when `getView()` is null. Removing the callback in a lifecycle method would also work, but the guard covers every path.

In the dam comparator's both-blank branch, the check `dam1.compareTo(dam2) == 0` likely always holds there. So it returns -1 for every pair, which makes compare(a,b) and compare(b,a) both -1. That breaks the comparator contract, can upset sorted collections, and makes the numeric-start and name ordering below it unreachable. I drop that check and let the numeric-start rule and `nonBlankName` decide. I break name ties with `getMicrochip()` so unnamed horses aren't collapsed into one entry. This assumes microchips are non-null and unique, which still needs confirming. Tests should check that repeated initialisation keeps the group sizes stable, that the comparator is antisymmetric for dam-less horses, and that two same-named dam-less horses both survive.